On devices set to a locale that uses a comma as the decimal separator, such as German or French, the learning-statistics percentages and ratios in the food-management screens come out as "0,46" rather than "0.46". The values should always use a dot, whatever the device language, because they are probably parsed or compared later.

In SupervisionInstituteFragment, the percentages are built with new DecimalFormat("0.00"), and the same happens in sibling screens such as UnitBasicFragment, PersonalLearningActivity and CateringProductionCourseFragment. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. If any of these strings are later passed to Float.parseFloat or used to drive progress views, a comma would probably throw or misbehave, and the look would differ between screens.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor and add the imports for DecimalFormatSymbols and Locale. String.format(Locale.US, ...) would also work, but it would change the rounding and the pattern semantics, so I'd rather keep the DecimalFormat calls as they are. I need to change every DecimalFormat("0.00") in the module, including files beyond these. A test should run the formatting under Locale.GERMANY and expect a dot, with values identical to those under a US locale.